When History restores the last screen, it launches ChannelActivity and passes the fragment to open under a hand-typed "INITIAL_FRAGMENT" string key. If that literal ever differs from the key ChannelActivity actually reads, the activity silently opens the wrong fragment. The extra key should come from a single shared definition, so sender and receiver cannot drift apart. That makes history restoration reliable and keeps the key easy to rename.

In the switch on HISTORY_PREFERENCES_TYPE, each channel case (guide, list, player) builds an Intent for ChannelActivity and puts ChannelActivity.INITIAL_FRAGMENT_CHANNEL_* under the literal key "INITIAL_FRAGMENT". The values are already constants on ChannelActivity, but the key is a bare string duplicated three times. A typo or rename on either side would compile fine and fail only at runtime, when the extra isn't found. I'll switch the key to a constant on ChannelActivity, ChannelActivity.INITIAL_FRAGMENT, next to the value constants. I'm keeping this consistent with the parallel move in DeviceNotifier, where "TYPE" becomes DeviceNotifiedActivity.EXTRA_TYPE.

ChannelActivity probably needs that field declared, and it should hold exactly "INITIAL_FRAGMENT". That way any other sender still using the literal keeps working. Its reading side should use the same constant, which I still need to check, along with any other callers that build this intent. The DVR and other cases are untouched. A test should pin down one thing: for each of the three history types, the started intent carries the matching INITIAL_FRAGMENT_CHANNEL_* value under the key ChannelActivity reads.